The chat room binder still calls the old `util.ViewVisibility` wrapper to hide and show its message text and media views. The neighbouring callbacks are being moved onto the `app.domaincheck` helpers. This file should follow, so the old utility can be retired without breaking the build.

Right now ChatRoomBinder imports util.ViewVisibility. When a message is a plain String, it sets tvMessage.text and hides ivMedia. Otherwise it hides tvMessage, round-trips the value through Gson, and shows ivMedia in both branches of the media check. The other callbacks in this group are switching from util.CallChecks, util.Responses and util.ViewVisibility to the app.domaincheck package: CameraResultHelper.isSuccessfulResponse and a top-level hide. If I leave this file on ViewVisibility, it keeps the old utility alive, and the file probably stops compiling once that utility goes away.

So I will import the top-level hide and show functions from app.domaincheck and call them directly. That keeps every call site a one-word swap. Which views are hidden or shown, and on which branch, stays exactly the same. I still need to check that app.domaincheck.show exists with the same View-taking signature as hide, since only hide is used elsewhere. A binder test should pin down that a String message hides ivMedia, and that a non-String message hides tvMessage and leaves ivMedia visible.